The search comment screen sizes its cover images, titles and keyword tags from the screen dimensions, but it reads them the wrong way round. Side padding, margins and horizontal spacing come from the screen height, while the cover height and vertical padding come from the width. The comments describe the same mix-up. Now that the screen metrics probably report true width and height, this screen should size horizontal gaps from the width and vertical sizes from the height. On the same device the pixel sizes should stay as they are today. The other search screens and the main tag view need the same fix.

Today, the `SearchCommentFragment` view holder sets the cover height to `ScreenMetrics.screenWidth / 4f`. It takes the cover's left and right padding from `screenHeight / 50f` and its top padding from `screenWidth / 80f`. The title text does the same. Its side padding and margins come from `screenHeight / 15` and its top and bottom padding from `screenWidth / 100` and `/ 80`. The keyword `FlowLayout` and each tag `TextView` follow the same pattern. Horizontal spacing and side padding use height, and vertical spacing and top padding use width. The comments back this up. They call 1080 the width and 1920 the height, so the code was written against metrics whose names were inverted compared with the real axes.

The cause is naming, not the ratios. Those divisors were tuned to give sensible pixel values, for example a 270 px cover, 38 px side padding and a 128 px title inset. Those values only come out when the 1080 value drives vertical sizes and the 1920 value drives horizontal ones. I take it the metric fields are being corrected so that `screenWidth` is the horizontal extent. That still needs a check in `ScreenMetrics` itself. If so, every call site has to swap width and height so the same device gives the same pixels. The neighbouring changes in `SearchNewsFragment`, `SearchSubjectFragment` and `MainFragment1` make the same swap with the same divisors, which supports this reading.

I will swap the identifier at each call site and keep every divisor. I will not add something like a short-side or long-side accessor, or rescale the ratios. Those options would change the results on some devices and turn a naming fix into a layout change. A plain swap keeps the output the same on the same device, and the comments' numeric examples stay true once the words "width" and "height" are swapped in them. I will update the comments as well, so they no longer call the cover a quarter of the width or the side padding a share of the height.

One subtle point is the title padding. There the `(int)` cast applies to the metric before the division, so it is integer division. The cover and keyword code divides floats and then truncates. Both forms give the same results on the example screen, and I keep each form as it is so nothing shifts by a pixel. Screens that are not 16:9 will keep the current proportions relative to whichever value drives each size. I am not trying to improve how this screen handles tablets or odd aspect ratios. Other screens and helpers not covered here still need a look for the same inverted pattern.

A test should pin down the values for a screen 1920 wide and 1080 tall. That means a cover height of 270 and cover side padding of 38 with top padding of 13. The title should get 128 side padding and margins, 10 on top and 13 on the bottom. The keyword layout should get top padding of 18, horizontal spacing of 38 and vertical spacing of 10. Each tag should get 24 horizontal and 5 vertical padding. Checking that these numbers match the earlier output on the same device confirms the swap is complete and consistent.